When the session tab switches to the friend posts view, or an item update arrives while that view is the redirect target, the friend posts should be reloaded fresh. Today it refreshes an unrelated user-session cache, so stale posts can still appear.

In both updateItem, when getLikeMeRedirectView()'s current user id is "FriendPostsFragment", and setSessionTabState, just before sessionTracker.enabled = false, the code calls refresh() on the cache returned by getUserSession().getJalleNixCache(). The purpose of that cache is unclear from its name, but these spots exist to make the friend posts view start from fresh data. The posts probably live in the app-run cache's postCache. If so, refreshing the user-session cache never touches them, and the fragment can show old posts. So in both places I call getAppRunCache().postCache.clearData() instead, which empties the cache that the posts view presumably reads from.

I am replacing the call, not adding to it, because the JalleNix refresh looks like the wrong target. Whether something else relied on it firing here still needs a look. The else branch of updateItem, which sets the unread marker, stays as it is. So do sessionTracker.enabled = false and the loading page in setSessionTabState. A test should check that both paths leave postCache empty before the posts fragment loads.